The hand-written view binding classes, such as the one for AuthConnectActivity, do not build against what the app actually ships. They depend on a small `binding` helper package for view lookup and click listeners, and on an `app.res.IdRes` table for view ids. Everything else in these classes already uses ButterKnife's `Unbinder`.

The bindings should use the ButterKnife runtime and the app's own generated resource ids. The views, click handlers and error descriptions should stay exactly as they are. Screens like auth connect, auth manage and upgrade config must keep inflating and responding to taps as before.

Right now the constructor of AuthConnectActivity_ViewBinding looks up every view through `ViewFinder`. It binds `tv_navTitle` with `findRequiredViewAsType`. It binds the four buttons `btn_more`, `btn_PDA`, `btn_WMSPDA` and `btn_upgradeConfig` with `findRequiredView` followed by `castView`, and keeps each view in a field such as `viewMore` or `viewPDA`. It also attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the target. `btn_return` is bound to `return_click` only, with no field. Every id comes from `IdRes`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and only the helpers and ids point elsewhere.

The problem is that the ids have to match what the layout inflater produces, and those are the app's generated `R.id` values. A separate `IdRes` table can drift from them, or probably does not resolve at all. The same applies to the `binding` helpers, which duplicate what ButterKnife's runtime already provides. I'll switch the lookups to `butterknife.internal.Utils`, the listener base to `DebouncingOnClickListener`, and the ids to `com.hc.nativeapp.R`.

I prefer this to keeping or writing a shim package under the old names. The ButterKnife helpers have the same shapes as the calls here: a source view, an int id, a description string, and a target class for the typed variants. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That keeps every call site and override body intact, so the change stays mechanical. A shim would just be a second copy of the library, and a hand-kept id table can never be more correct than `R`.

A few edge cases need care. The description strings, like "field 'btn_more' and method 'btn_more'", must stay exactly as they are. They probably end up in the failure message when an id is missing or has the wrong type, and that message is how someone tracks down a broken layout. `DebouncingOnClickListener` probably drops a second tap that arrives before the first has been handled. I don't know whether the old `ClickListener` did the same, so I should check whether any of these buttons rely on rapid repeated taps. The method-only binding for `btn_return` still needs a non-null view and a listener, and the stored view fields should still let `unbind` clear the listeners. That part of the class I'm not touching, but I want to confirm it still compiles.

The same swap has to happen in the sibling binding classes: AuthManageActivity_ViewBinding, UpgradeConfigActivity_ViewBinding, GoodsManageDeprecatedActivity_ViewBinding, and probably more. Those also bind `refreshLayout`. Its type moves from `refresh.RefreshLayout` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is an interface, so the cast goes through the interface type. I need to check that the activities declare their `refreshLayout` field with that same type. I also need to check that the layouts use a view that implements it, or the typed lookup fails. `ClearEditText` and `LoadingLayout` keep their imports.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on each bound button and verify the matching target method runs once. It should also bind against a layout missing one id and check that this fails with a message containing that id's description string. Finally, it should call `unbind` and confirm that clicks no longer reach the target.